When a world-level offline map download fails, for example because the file is gone from the server, the settings screen still reports "Карта … скачана" as if it succeeded. The user needs to see the actual error, and the region must stay downloadable.

Today MapDownloadWorker keeps a CompletableDeferred<Unit> per region. It completes the same way whether downloadRegion calls the success callback or the error callback, and the error callback drops its argument. So awaitCompletion in WorldOfflineMapsSection returns with no way to tell the outcome, and the section unconditionally sets the "скачана" status. The fix is to carry the error text through the deferred, typing it as String?, with null meaning success. awaitCompletion returns that value, and the caller shows the error in place of the success message. I prefer this to re-reading installed state after refresh(), because that can't give the user the reason. The missing-region case completes with null. That case probably deserves a later look, but it isn't this task.

The test puts a world region and file into the catalog and then removes the file from the server. After pressing "Скачать" it waits for "HTTP 404", which I expect is the error text downloadRegion reports, though I should confirm. It then asserts that no "скачана" text appears, that no file is left under offline_maps, and that the "Скачать" button still exists.